When the recorded-video detail screen is restored from its saved state, for example after the system has dropped the process and kept only the state, the screen no longer works as before. Dragging the related-videos list down from its top should return the pager to the video page, as it does on a fresh launch, but after restoration that gesture does nothing useful or the screen misbehaves. The restored screen should behave exactly like a newly opened one, and a test should guard this.

Today the hosting activity puts its own ViewPager into the fragments' shared arguments Bundle with putSerializable under "viewpager". VideoDetailTopFragment2 and VideoInfoBottomFragment then read it back with getSerializable, cast it to DummyViewPager, and hand it to a ViewPagerTouchListener on their RecyclerView. On a fresh launch the arguments are never parceled, so the fragments get the live pager. When the state is saved, the arguments get written out with it. A restored fragment then probably gets either nothing usable or a deserialized copy that is not attached to the window. Either way, the touch listener drives the wrong pager, and the drag-to-return gesture cannot reach the visible one.

A View does not belong in arguments at all, so I drop the "viewpager" entry. Each fragment gets the pager from its activity when it builds its views, using getmViewPager() on RecordVideoDetailActivity. That activity needs to expose the pager this way if it does not already. Arguments then carry only "vid", and the fragment comments should say so. LiveRecordVideoDetailActivity builds the same kind of shared Bundle, so it stops putting the pager as well. The fragments now cast getActivity() to RecordVideoDetailActivity, so I still need to check which activities really host these two fragments. The cast only holds if every host is a RecordVideoDetailActivity.

The test has to copy real process death, not just a configuration change. I will save state from a set-up activity, write the Bundle to a Parcel, and read it back. Then I set up a new activity from that Bundle, move the pager to page 1, and dispatch a down, move and up sequence that drags the list_item_recycler list downward. Finally I assert the pager is back on item 0.